The home screen's program-name overflow should open the program options whenever Edge Mode is active in an aid. Today it follows the feature-control state instead. Home also needs to know which kind of custom memory each aid holds, so it can show the matching icon the way the memory list does.

In CustomMemoryService, alwaysOnEdgeModeStore is private, and the per-side lookups include activeCustomMemoryId and getCustomMemoryName. That function finds the active custom memory id for a side and returns the name of the matching snapshot. HomeViewModel wants to drive overflowEnabled from the Edge Mode active updates and already reaches the service through customMemoryService. So I'll make the store a public val rather than inject the store into the view model separately. Injecting it separately would also work and would probably be cleaner, so I'll keep that in mind. The view model maps a null Edge Mode state to false. I'll also add memoryTypeFor(side), which mirrors getCustomMemoryName but returns the snapshot's image value, the same value the memory list uses for its icon.

It returns null when the side has no active custom memory, or when no snapshot has that identifier. Callers must handle that. Other view-model code that consumes this value probably changes too, and that still needs a look. Tests should check that memoryTypeFor returns the matching snapshot's image, and null for a missing id or a missing snapshot. They should also check that overflowEnabled follows Edge Mode, with null meaning false.